The poker table screen carries leftover code that does nothing useful. It keeps a view offset that is always zero and shifts painting by it, it has an empty restart hook, and it places the pre-move panel and the active widget above the soft buttons with two copies of the same code. This clutter makes the screen harder to read and invites changes in one copy that never reach the other. The screen should look and behave the same on the device, with the dead state gone and the widget placement written only once.

In `centerOn`, `viewX` and `viewY` are set to `Math.max(0, Math.min(v - half, 0))`. The inner `min` is never above 0 and the outer `max` is never below 0, so both are always 0. That means the `g.translate(-viewX, -viewY)` and the translate back in `paint` do nothing. The doc comment already says the table fits the screen. I can drop both fields and both translates, and `centerOn` just repaints. I'm keeping `centerOn` itself because callers probably still use it.

`setPreMovePanel` and the widget setter repeat the same three steps: set `parent` to this, ask for the preferred height at `Screen.WIDTH`, and set bounds so the widget ends at `BAR_TOP`. I'll move these into one private `overBar(ButtonBase)` helper. `GridLayout` is passed to `setPreMovePanel`, so it needs to be usable as a `ButtonBase`. It seems to be one, since it extends `Group` and its layout code treats children as `ButtonBase`, but I'll confirm it compiles. A null widget keeps its guard in the setter, not in the helper.

Two other removals need more care. The empty `onRestart` may override a hook in `BasePanel`. Before deleting it I need to check that the base class has a default, or that nothing calls it, or that it isn't abstract. The guard in `onTick` only runs `gameUpdate` when the panel is `DialogManager.top()` or shown. Without the guard, `gameUpdate` runs on every tick. That is a real change unless ticks only reach a shown panel. I'll check how `onTick` is dispatched before relying on it. If ticks can arrive while a modal screen covers the table, the game would keep advancing underneath, and that may or may not be what we want.

The same sweep removes an unused `parentScreen` from `ValuePicker` and deduplicates the width sums in `GridLayout`. A test should show that painting draws the table at the origin no matter what `centerOn` was given. It should also show that the pre-move panel and an active widget both get full screen width and a bottom edge at `BAR_TOP`, with their preferred height. Finally, it should pin down how `gameUpdate` behaves while another dialog sits on top.